When the sliding menu opens, its drawer has no background, so the window behind it shows through the menu and both are hard to read. The opened menu should cover the window with a solid background: the host window's own background colour, or white when that window has none.

Today WDSlidingMenu.getUIComp just returns getVue(), and whatever uses that view as the drawer gets it unchanged. If the internal window's view has no background drawable, the drawer is transparent and the underlying window bleeds through. I want to fix this where the drawer view is handed out, not in every window's layout, and only when getBackground() is null, so a background someone has already set is kept.

For the colour I read the host window's "couleurFond" parameter through getFenetreHote().getParametre. It is applied through couleur() only when it is an Integer that is zero or more. Otherwise, meaning a missing parameter, some other type or a negative value (probably "no colour"), I fall back to Color.WHITE. I need the Color and View imports. A test should open a window that has a sliding menu and check that the drawer view's background is not null. It should also check that the colour is the window's own, or white when the window has no colour.